The Dagger components no longer compile. The modules (PinModule, ProfileModule, NavigationModule, DomainModule) are now singleton objects with no public constructor, so the component builders' `new ...Module()` fails. IPinCodeDependencies also now exposes the schedulers as `getRxSchedulers()` rather than `getRxSchedulersAbs()`. The components need to build and wire up dependencies exactly as before.

In DaggerPinCodeComponent the builder's build() checks whether pinModule is null and, if so, creates a fresh PinModule with a no-arg constructor. The pin helper provider pulls the schedulers from dependencies.getRxSchedulersAbs(). Both now break: the module is an object type with a shared INSTANCE, and the dependency interface renamed the getter to getRxSchedulers(). The same constructor pattern shows up in the Profile, Navigation and Domain component builders.

I'm keeping the null check so that a module passed in through the builder is still honoured. Only the default changes, to PinModule.INSTANCE, since the constructor is not reachable. I'm not removing the module field from the builder, because that would mean reworking how the component receives its module. For the schedulers I'm calling getRxSchedulers() and keeping the same checkNotNull message. The provideHelper argument order stays the same.

A test should build the component with only dependencies set and check that build() succeeds. It should also check that the pin helper receives the schedulers returned by getRxSchedulers(). Any remaining uses of getRxSchedulersAbs elsewhere probably still need a look.